ApiClient carries fetchStatus and fetchPage, thin aliases of fetchChecklist that exist only because suspended-state classes re-enter under those names. The duplicate entry points clutter the API and hide which function actually runs. Suspended calls should resume straight into fetchChecklist, and the aliases should go.

Today fetchStatus() just returns fetchChecklist() for the driver, and fetchPage(vehicleId) returns fetchChecklist(vehicleId) for a vehicle. Their KDoc says they exist only as the names ServiceContinuationK and PageFetchContinuation re-enter. NotificationSource has the same pattern: fetchCount mirrors fetchSummary for CounterContinuation, and save mirrors markSeen for StoreContinuation. I would rather have each continuation call the real function than keep extra public names that work only as resume targets. So FetchChecklistContinuation re-enters fetchChecklist(this), and FetchVehicleChecklistContinuation re-enters the vehicle overload. Once nothing uses them, the four aliases can be deleted.

The vehicle continuation passes null for vehicleId on resume. It sets label's sign bit first, so the state should probably come from the continuation object and not from that argument; I need to confirm that fetchChecklist really takes that path. Any caller or continuation that still refers to fetchStatus, fetchPage, fetchCount or save needs a look and has to move to the real function. A test should check that the driver checklist and a vehicle checklist each suspend and then resume to the same ApiResult as a direct call.